The attached amethyst melon stem is registered as the prismarine variant of the attached melon stem. When an amethyst melon grows next to its stem, the stem turns into a block that behaves like the prismarine one. The attached amethyst melon stem should be its own amethyst block, linked to the amethyst melon, the amethyst melon seeds and the amethyst melon stem. That way melon stems work the same for every variant.

In the block registry, ATTACHED_AMETHYST_MELON_STEM is built with `new Block_Attached_Prismarine_Melon_Stem(...)`. Its arguments are correct: AMETHYST_MELON, AMETHYST_MELON_SEEDS, AMETHYST_MELON_STEM, and properties copied from the vanilla attached melon stem. Only the class is wrong, probably a copy-paste slip. Every other attached stem seems to use a class matching its variant. The amethyst pumpkin uses Block_Attached_Amethyst_Pumpkin_Stem, and breeze has its own melon and pumpkin classes. So the fix is to construct Block_Attached_Amethyst_Melon_Stem and import it. I will keep the arguments as they are.

I will check that Block_Attached_Amethyst_Melon_Stem exists and has the same constructor signature as the prismarine one. If it doesn't, I'll create it by following the pattern of the amethyst pumpkin version. Any behaviour that depends on the attached stem's class, such as seed drops, pick-block or shape, should then refer to amethyst items. The StemsTest, which loops over every variant, is the right place to pin this down. After random ticks, the amethyst melon stem should have placed an amethyst melon beside it. It should now be the attached amethyst melon stem facing that fruit, with an instance of the amethyst class. When the fruit is removed, the stem should turn back into the amethyst melon stem.